When several Robolectric tests run in one JVM, a gift that an earlier test left queued in the gift model blocks every later test. No gift reaches the room in later tests. Each test should start with a gift queue that drains normally, whatever ran before it.

ApiStandIn already resets shared singletons between tests. For InitialModel it clears the receiver and the requesting flag, and it also handles the cached login user. GiftModel keeps its instance in a static `model` field, so it outlives each test's Application. Its queue probably drains one gift at a time by posting a message to the main looper. When a test ends with a gift still queued, the message it waits on belongs to that test's looper, and that looper is thrown away. A later test enqueues behind the stale entry, and the queue never moves. The fix is to reach `giftQueue` through reflection on the existing instance and clear it, the same way the InitialModel fields are reset.

I could null out `model` instead. But GiftModel may hold other state, or callers may keep references to the instance, and that needs a look. Clearing only the list is the smaller step. If the model was never built, I skip it. A test should send a gift after an earlier test left one pending, and check that it arrives.